When the recorder's proxy selection converts a URL to a URI, the port is lost, so a URL such as one on port 8080 is treated as if it used the default port. The path and query also come out wrongly encoded. Proxy selection must see the same scheme, host, port, path and query as the original URL.

Right now createURI builds a string from the protocol, "://", the host, a slash and getEncodedFile(url.getFile()), then passes it to URI.create. That never includes url.getPort(), so any explicit port is dropped. getFile() returns the path and the query together, and running that through the URLEncoder-based helper probably encodes the slashes, the '?' and form-style spaces too, which mangles the path. The extra leading slash can also double the one already at the start of the path.

Rather than patch the string concatenation, I'll use the seven-argument URI constructor with protocol, host, port, path and query as separate parts, passing null for user info and fragment. URI quotes illegal characters in each part itself and keeps '/' and '?' as structure. A missing port stays -1 and is left out, and an empty path works. The constructor throws the checked URISyntaxException, which I'll wrap in an IllegalArgumentException, matching how URI.create fails. The throws UnsupportedEncodingException clause can stay so callers keep compiling, and getEncodedFile may now have no callers, which needs a look. A test should check that the port is kept, that a path with spaces and a query round-trips, and that there is no double slash.